The titan pickaxe's potion effects do not behave as they should. Its two effects should stay on a player for as long as the pickaxe is the held item, and run out about 40 ticks after they switch to another slot. They should also never linger for other players.

The tests already check that effects clear once the holder stops qualifying, but nothing checks the titan pickaxe over time. I suspect the item's per-tick handling applies the effects in a way that either lapses while the pickaxe is still in hand or does not track the selected slot per player. The fix I want is to reapply both effects every tick that the pickaxe is the selected item, each with a 40-tick duration. The refresh then keeps the remaining time pinned at 40 while it is held. Once it is put away, the refresh stops and the effects count down and expire on their own. I prefer this to removing the effects the moment the player switches, because the grace period is the intended behaviour.

The item's update code probably needs changing, and I still need to check how it decides whether the pickaxe is the selected stack. The test should use two players in the same world holding the pickaxe. After one tick, one of them moves the selected hotbar slot to 1. After 41 more ticks, that player should have no effects left, while the other should still have both effects at exactly 40 ticks remaining. This shows the effects are refreshed every tick and handled per player.